The trip summary screen for drivers still builds and drives its blocking progress indicator through ProgressDialogHelper. The project is moving to a single shared progress dialog so that every screen shows and dismisses it the same way. Move this screen to the shared AppProgressDialog. The behaviour must not change: the same "in progress" message, it cannot be cancelled, and it closes only when work finishes.

DriverTripSummaryActivity keeps a ProgressDialogHelper field. It creates it during setup, next to the rating bar listener, gives it the General_Progress message, and makes it non-cancelable so Back cannot close it while work runs. setWorking(true) shows it by passing the activity, and setWorking(false) dismisses it, which is the only way it closes. The project now has a shared progress dialog class, AppProgressDialog, and this screen needs to use it instead of the old helper.

The replacement probably keeps the same constructor, setMessage, setCancelable and dismiss calls, so the field type, the import and the construction can change in place. The show call is the one that differs: the new type takes the activity through showIn(this), not show(this). I am not putting a wrapper around the old API. Calling the new class directly keeps this screen in line with the others. I still need to check whether other activities reference ProgressDialogHelper and whether that class can be removed once nothing uses it. A test should confirm that setWorking(true) shows a dialog carrying the General_Progress text, that Back leaves it open, and that setWorking(false) closes it.